Image loading currently depends on a Volley request-queue factory overload that takes a disk-cache size, and that overload probably is not available in the Volley version the project is moving to. Image loading must keep working with the same 20 MiB disk cache.

Right now `ImageHelper.initialize` builds its queue with `Volley.newRequestQueue(context, 20971520)`. That single call picks the cache directory, the HTTP stack and the network, and it starts the queue. The size-taking overload probably does not exist in the Volley release the project is switching to, so this call is what needs to change. Dropping the size argument is not an option, because the 20 MiB limit in the comment would be silently lost.

I will build the queue myself. It gets a `DiskBasedCache` on a "volley" folder under `context.getCacheDir()` with the 20971520-byte limit, plus a `BasicNetwork` over a `HurlStack`. Then I call `requestQueue.start()` myself, which is easy to forget because the factory used to do it. `HurlStack` ties the queue to `HttpURLConnection`, which I think is fine for the API levels this app targets. The `ImageLoader` and `BitmapLruCache` wiring stays the same. The dependency version still needs checking elsewhere in the project. A test should confirm that images load after `initialize`, which shows the queue is started.